The LocalNotification helper is called sendNotification, but it only builds and returns a Notification. It never posts one. Callers' variable names mislead in the same way, for example a built Notification is held in a variable called notificationBuilder. Rename these so the code says what it does, with no behavior change.

LocalNotification.sendNotification sets up a builder, creates a PendingIntent for ConnectionActivity and returns notificationBuilder.build(). It never touches NotificationManager. The caller decides what happens next. FcmListenerService posts the result with notify(1, …). ReminderNotification stores it as an extra for a broadcast scheduled later. "Send" is therefore misleading, so I rename the function to buildNotification. Inside it, the PendingIntent is held in a variable called intent, which is easy to confuse with the Intent it wraps. I rename that to pendingIntent.

Any other callers of the old name still need a search, because a missed one breaks compilation. In FcmListenerService, the nullable value held in notificationBuilder is actually a built Notification, so I rename it to localNotification. I also rename the single-letter n in showRateDialog to neutral. Nothing functional changes: same request codes, flags, action, icon and content intent. Existing tests only need the call renamed.